The generated binding for the square's three-item rank cell still calls the old binding-adapter names on RankCollectItemComp: bindScoreInfo, bindRankInfo and bindStyleType. The item component now exposes its adapters under different names, and sibling bindings across the rank screens are being moved to the new names too. As it stands, this class will not compile against the component. The cell should bind score object, ranking info and style to each of its three items exactly as it does today, under the component's current adapter names, so the rank cell keeps rendering unchanged.

In the dirty-flag block guarded by mask 5, RankCellBinding3 sets visibility on rankItemFirst, dividerFirst, rankItemSecond, dividerSecond and rankItemThird. It binds each item's score data (oneInfo, towInfo, threeInfo) and the shared rankInfo through RankCollectItemComp, then binds the header. In the block guarded by mask 6 it applies the style type from rank to all three items and to the header. The logic is sound. The problem is only that the static adapter names it calls no longer match the renamed API on RankCollectItemComp. The other bindings in this family are switching to names like bindScoreObj, bindRankImage and bindTabData at the same time, so this class has to follow.

I keep this to a straight rename at each call site. The calls become bindScoreObj for the per-item score object, bindRankingInfo for rankInfo, and bindStyle for rank. Arguments, their order, the dirty-flag masks and the divider visibility coupling all stay the same. I leave the SquareRankCellHeaderComp calls (bindHeader, bindStyleType) alone, because that component's API is not part of this rename. Keeping old-name aliases on the component would be another route, but it would leave two names for the same adapter. The component is switching anyway, so I update the callers instead.

Before finishing, I still need to check that RankCollectItemComp really declares the new methods with the same parameter types, so that null oneInfo, towInfo or threeInfo still pass straight through as before. I also need to grep for any other caller of the old names. A compile of the module is the main check. A simple test should confirm that binding a three-entry rank cell still sets item visibility, score and rank info on each item, and that a rank-only change restyles all three items without rebinding data.